The feed tab has several problems. The "more" popup on a feed entry shows the wrong menu entries: the share and block actions come up labelled as radio and subscribe. Nothing asks for the next page when the user reaches the end of the list, and the paging key is never refreshed from responses. After the tab is recreated, the restored paging key is read from the wrong saved-state entry. The new-feed count reset can also run before the tab is attached to its activity. The feed should page correctly, restore cleanly and show the right menu.

Today, onFetchNewFeedCountReset builds FeedResetCountReq with getContext(). The view pager can show this tab before the fragment is attached, and then getContext() returns null. The request ignores both its response and any error, so it only needs some valid context. MelonAppBase.getContext() is always available, so I will pass the application's context and note the reason in the doc comment. This request sends a server-side count reset and touches no UI, so the application context is a good fit.

The popup for a feed entry builds two ContextItemInfo entries. Their visibility depends on f.isShareDP and f.isFeedDp, but their types are ContextItemType.radio and ContextItemType.subscribe. The click handler compares against the same wrong types, so the dispatch works, but the entries show the labels of radio and subscribe. I will switch both the builder and the listener to share and block so the labels match what the handlers do: showSNSListPopup and showBlockContextMenu. Both places have to change together, or the clicks would stop dispatching. If both flags are false the popup is still empty, as the existing comment says.

Paging is the larger gap. The adapter is getting a "more news" row that shows while the server reports a next page, and that row has a load-more listener. In createRecyclerViewAdapter I will register that listener so it calls startFetch with FetchType.LOAD_MORE and FetchParam.DEFAULT, giving "loadMore" as the reason. The fetch needs to continue from the right place, but today lastIndexKey is only set when state is restored. In the success listener I will store response.getLastIndexKey() before logging and before performFetchComplete, so the next LOAD_MORE request uses the key the current page ends with. Errors still go to the shared error listener and leave the key unchanged. That seems right, because retrying should repeat the same page.

On restore, the code reads lastIndexKey from "argItemId", which looks like a key copied from another screen. I will read it under ARG_LAST_INDEX_KEY instead. I still need to confirm that the save side writes the same key. If it does not, restoring would quietly give null and paging would start over from the first page.

For tests, I would check these things. The popup's entries have types share and block, and tapping each one reaches the matching handler. After a successful page, lastIndexKey equals the response's value, and tapping the more row starts a LOAD_MORE fetch. A key saved into the instance state comes back after recreation. Calling the count reset while the fragment is detached must not throw.